The model class for a device configuration (name plus XML content, as read from the appliance) has an unclear numbered name, `Configuration2`. Because of it, callers such as the response handler, trending manager and export storage are harder to read. Give it a name that says what it holds, and update every place that uses it, with no change in behaviour.

In ResponseHandler, requestConfiguration waits on a latch for a ValueReply. On result code 0 it builds a `Configuration2` from the reply's identifier and value. Otherwise it may retry once when secondTry is set. The class only holds a name and content, and the "2" suffix tells a reader nothing. I'm renaming it to DeviceConfiguration, which matches its doc comment. I'm doing a real rename rather than adding a subclass or alias, so that no stale numbered type is left behind.

In this file only the import, the return type and the constructor call change. The latch wait, the result-code check and the single retry stay as they are. Other code has to follow: TrendingManager's collectConfigurations and its list, the ExportStorage interface and FileExportStorage's exportConfigurations. Any further users still need a search. There is no behaviour to test. Compiling, plus a run of the existing configuration export path, should confirm that configurations are still collected per device and written out.